LogHelper can only log under its own fixed "LogHelper" tag, so callers that want their output filed under their own tag have to drop down to android.util.Log. Callers need per-tag debug, info and error logging from LogHelper, which keeps log output filterable by component.

Today LogHelper writes everything under its TAG constant, including error(Throwable, String), which goes to Log.e(TAG, …). Callers elsewhere are being moved onto the utils package's LogHelper, and probably some of them expect to pass a tag of their own. The smallest fitting fix is three static methods, d, i and e. Each takes a tag string and a message and forwards them to the matching android.util.Log call. LogUtil is gaining similar tagged methods, but it also resolves a tag from an object and applies String.format. I'll keep LogHelper plain and leave the existing tag-less methods alone.

I'll pass the message through String.valueOf, as error already does, so a null message logs as "null" instead of failing. A null tag goes straight to Log unchanged. These methods don't check debuggable, unlike LogUtil's debug lines. The class comment needs updating to say lines go under the caller's tag or under "LogHelper". A test should check that each method logs at its level under the given tag and that a null message comes out as "null".